Two methods on the ApiService interface have names that hide what they do. createReservation actually places an order, and getPagedResults actually sets the cart's order type. Callers and tests read wrongly because of this. The parameter names of the order call also make no sense. The methods should be named for what they do, and the parameter names should describe their values, so the API can be understood at a glance.

Today createReservation on ApiService takes name, phone, guests, paymentInfo and comment. The implementation declares other names for the same slots: extraEquipment, type, accept, gateOnline and birthday. It builds a SetCreateOrderBody from them and calls methods.createOrder. So the interface and the implementation disagree, and neither set of names matches the body. Going by the body and the OrderApi.submitPayment caller, the slots are really comment, type, changeFrom, onlinePayment and email. The interface also declares phone as a non-null String and guests as Int?, while the values passed in are a type string and a change amount. getPagedResults just forwards to methods.setOrderType with the cart token and department id.

I'll rename these to createOrder and setOrderType. I'll also give the interface and the implementation the same parameter names, and fix the doc comment to say a null changeFrom is sent as 0. Renaming the methods, rather than adding wrappers, keeps a single name per call. Every caller has to follow: OrderApi.submitPayment, OrderApi.createOrder, the chooseDelivery test helper, and the presenter tests that place orders. Behaviour stays the same, so the existing tests that place cash orders should still pass once they are updated.